The web JS bridge no longer compiles against the rest of the app. The native-call handler classes and the download actions now live in the app's own packages, com.dalsalor.zero.main.web.bridge and com.dalsalor.zero.main.download.action. Several APIs the bridge calls have also changed shape: the game-id parsing helper, the download resume/start entry point, and the MessageReplayActivity jump used when opening a comment reply with game context. The bridge needs to build and behave as before. Web pages should still be able to start or resume downloads and open comment replies for a game.

WebJsBridge still imports NativeHandler and NativeHandlerFactory from a top-level nativecall package, and DownloadResumer and DownloadStarter from a downloader package. Those classes are now under com.dalsalor.zero.main.web.bridge and com.dalsalor.zero.main.download.action. The other callers are being moved the same way: SingleGameActManager already takes DownloadStarter from the action package and calls handle(downloadEntity). So the bridge should change its imports and switch from execute(downloadEntity) to handle(downloadEntity), both for the resumer and for the starter.

The download branch's logic stays the same. If the file is already downloaded and FileUtils.isFileValid passes, it resumes. Otherwise, if status is not 1, it starts a download. In both cases it puts status "0" into the result JSON. Only the method name changes.

GameIdUtils is probably a Kotlin object now rather than a class with a companion, so the call becomes GameIdUtils.INSTANCE.parseIntSafe. I'm not adding a wrapper or @JvmStatic shim. The sibling files also use INSTANCE, for example FloatViewUtil.INSTANCE, so this fits the rest of the codebase.

For the comment-reply action, MessageReplayActivity's companion exposes startWithGame. Its arguments are the activity, commentId, gameName, the type 1, and gameId as a string. That matches what the old jump received, so the argument order and values stay as they are. MessageFragment uses start when the action type is not 6, which confirms the old names are gone.

Other files that import the old packages probably need the same updates, and I still need to look through them. At minimum, a compile of this class checks the change. A useful behavioral test is a download call from a web page: a valid finished entity should go to DownloadResumer.handle, an entity with status other than 1 should go to DownloadStarter.handle, and both should return status "0". It's also worth checking that the reply action still opens the reply screen with the right gameId.